On the business registration screen and its helper composables, the top bar title, the back button, and the field labels and icons (address, latitude, longitude, website, and the category dropdown's label and icons) are handed to Material slots as helper objects rather than as composable lambdas, and these slots are not composed reliably. Every one of them should render, so people see the labels and can go back, and UI tests can find "Go Back" and the labelled fields.

Right now `TopAppBar` gets `title = BusinessFormTitle(editId, isRussian)` and `navigationIcon = BackIconButton(navController, isRussian)`. The text fields get `label = AddressLabelText(isRussian)`, `LatitudeLabel`, `LongitudeLabel` and `WebsiteLabel` the same way. `BackIconButton` itself passes `content = BackArrowIcon(isRussian)`, and `CategoryDropdownField` does this for its label, leading icon and trailing icon. These helpers are probably classes with a composable `invoke`. Handing the instance straight to a `@Composable () -> Unit` parameter is probably not treated as a real composable lambda, so the slot may not compose. That would keep the test from finding "Go Back".

My fix is to wrap each one in a real composable lambda that constructs the helper and calls it: `{ BusinessFormTitle(editId, isRussian)() }`. The other option is to rewrite every helper as a plain `@Composable` function. That touches more code and changes how callers build them, whereas a wrapper at each call site keeps the helpers as they are. The `ComposableSingletons…Lambda6/7` leading icons and the `MyLocationLabel(isRussian)(this)` button content already run inside a lambda or singleton, so I leave them alone. The fix has to reach the other files too: `BackIconButton` and `CategoryDropdownField`.

The tests should prove that "Go Back" can be clicked directly in the top bar and returns to `NavRoutes.MAIN`, so that click no longer needs a scroll helper. I also want the wait helpers to idle the looper inside `waitUntil`, so the stub's replies reach the view models before the conditions are checked.